The app has no way to work with LUCY, the studios' member system. Members should be able to open LUCY's login page for their studio, or register for a LUCY login with email, contract number, birthdate and opt-in. Background jobs need a LUCY client to do this through the backend.

AppInjector builds the app's singletons once: each goes into a static field and also into the type-keyed map through add(), which serves fields that no *Injector class fills. The new LucyApi interface needs an instance too. It has two backend calls, the studio's LUCY login page address and member registration. Jobs such as LucyJob declare an `api` field of that type and expect it filled. So I add a static lucyApi field and create it with retrofit.create(LucyApi.class) next to the other entries. That way the by-type lookup can hand it to jobs, the same as the other singletons.

Building the proxy from the shared retrofit object keeps the base URL and converters the same as PoiApi. It avoids a second Retrofit instance. Both methods return a plain String, so the converter setup should be checked to make sure it can produce a String response. A test should check that after initialisation, AppInjector.lucyApi and the map entry for LucyApi are the same non-null object. It should also check that a LucyJob gets its api filled.